The base class our list delegates extend is called DelegateAdapter2, a name that says nothing about what it does. Its hooks are confusing too: some delegates supply their binding through inflaterFunction and others through getInflater, and bind-time versus holder-creation work hides behind bindViewHolder and initClickListener. We want one clearly named view-binding delegate base with consistent, self-describing hooks that every delegate, including the strategy operation delegate, moves to. Behaviour stays the same.

StrategyOperationAdapterDelegate extends DelegateAdapter2 and keeps its StrategyOperationInflater in a private inflater property. It returns that inflater from inflaterFunction. In bindViewHolder it stores the OperationCellItem on the holder before binding. In initClickListener it sets a listener once per holder, and that listener reads holder.item at click time. Other delegates override getInflater instead, sometimes with a nullable ViewGroup, so the same idea has two names. I want a single base that names each stage for what it is. The inflater becomes bindingInflater, per-bind work becomes bindItem, and one-time holder setup becomes onViewCreated. Where a delegate keeps an inflater property, I expose it as an override so the base can see it. That base property probably has to be open rather than abstract, because CalraTorDelegate and CounterpartyAdapterDelegate keep a private itemInflater.

I am renaming rather than adding aliases beside the old names, so that there is one vocabulary. That means every subclass has to move at once, including ones I still need to look at. The base bindingInflater signature probably uses a non-null ViewGroup, so that overrides taking ViewGroup? still fit; I need to check this. The ordering in this delegate must survive the rename: onViewCreated runs once per holder, and bindItem still sets holder.item before binding. A test should check that clicking a recycled holder after a rebind reports the newly bound operation, not the first one.